The Atom provider's tests cover only feed listing: paging, sorting and the "next" link. Two other parts of the provider have no tests. The first is how a request path and query become a collection, an entry id and an attachment name, which target type that resolves to, and how links are built back from them, including percent-encoding. The second is the entry lifecycle: posting an entry, reading it back, deleting it, and rejecting a bad post. I want tests that pin all of this down, so that changes to parsing or to the create, read and delete handling cannot quietly break clients.

Today the test class has a `request` helper that builds a proxy `RequestContext` for a path under the atom base with query parameters. That proxy answers the request path, `getBaseUri`, `getParameter` and `getParameterNames` and returns null for everything else. The `get` helper creates an anonymous `Provider` whose `getRequestName2Collection` maps "c" to the given plugin, and then it calls `getFeed`. Only feeds can be exercised this way. A POST has no body, because `getDocument` falls through to null. Also, every call builds a new provider, so nothing carries state from one call to the next.

For the lifecycle test, I need one provider serving one plugin instance across a post, a get and a delete. I will pull provider construction out into a small helper and have `get` call it, so the existing feed tests keep working unchanged. For the request body, I will make the proxy answer `getDocument` from a static field that the test sets before posting. Threading a document through `request` would be an alternative, but that method already takes the query as varargs. A static field is the least intrusive option, and only the posting test sets it. I also need a helper that unwraps an `Entry` from the `BaseResponseContext`, in the same way the existing feed helper casts and calls `getRoot`.

The parsing test should run a path with an encoded segment and a file name, "c/a%20b/pic.png", through `Parameters.parameters`. It should check that the collection is "c", the id is decoded to "a b", and the attachment is "pic.png". Through `Parameters.TARGET_RESOLVER`, that path should resolve to a media target. A plain "c/1" should resolve to an entry, and an empty path should resolve to the service document. The link side matters just as much. A search term containing a space and an ampersand has to come back from `createURI` with both escaped, as %20 and %26, or the ampersand would split the query. `createAttachmentURI` has to re-encode the space in the id as %20.

In the lifecycle test, I post an entry with a client-chosen id, one category and some content. I expect 201, and I expect the returned entry's id to be "urn:id:100" rather than the client's id. That means the server assigns the id; the exact value probably comes from how `TestCollectionPlugin` numbers new entries, and I need to check that. Reading "c/100" should return the posted content. Deleting it should return 204. Reading it again should return 500, which is what the provider probably answers today for a missing entry. I am pinning the present behaviour here, not endorsing it.

Finally, I add a second category to the same entry and post again, expecting 400. The test plugin probably requires exactly one category, so this checks that a validation failure in the plugin becomes a client error rather than a server error. Reusing the same `Entry` object works because the static field holds its document, so the change is seen without setting the field again.

Nothing outside this test class needs to change for these tests, assuming `Parameters` and `TestCollectionPlugin` already behave as the assertions expect. I still need to confirm the plugin's id numbering and its category rule before I rely on those exact values.